Recorded videos have no sound, and their length doesn't match how long I actually recorded. A clip I record for five seconds can play back shorter or longer, because the frames are written at a fixed rate no matter how fast they actually arrived. The video should carry what the microphone heard, skip the paused stretches in both picture and sound, and last as long as the recording did. Stopping before any frame was captured shouldn't leave a broken file behind. Dropping a recording should also clean up its temporary files.

Today `setRecordingEnabled(true, path)` only remembers the path, creates a cache directory name, resets the frame count and the pause flag, and turns recording on. On stop, it runs ffmpeg over the numbered PNGs with `-framerate` fixed at `VIDEO_FRAME_RATE`, which is 15. The output length is therefore frame count divided by 15, whatever the wall time was. Nothing captures audio. On the "no_fragment" path the method just returns, so the PNGs stay in the cache. When ffmpeg fails, `onFailure` only logs, and `onFinish` still deletes the frames and opens the save screen over whatever is or isn't at the path.

To make the length honest, I track recorded time on `SystemClock.uptimeMillis()`. I keep a running total plus the start of the current segment. `pauseRecord` adds the elapsed segment, but only if not already paused, so a double pause doesn't count twice. `restartRecord` resets the segment start. Stopping calls `pauseRecord` to close the last segment. I then pass the frame rate as the fraction `mRecordedFrames * 1000 / mRecordedMillis`, which spreads the frames evenly over the real duration. `-t` cuts the output to that duration so the audio can't run past the picture. I could instead timestamp each frame and feed ffmpeg a concat list, but that means touching the frame-capture path. Even spacing is close enough for camera frames.

For sound I run a separate thread around `AudioRecord`: 44100 Hz, mono, 16-bit PCM, using the minimum buffer size. It writes raw samples to an `audio.pcm` file inside the recording directory. That thread reads `mRecording` and `mRecordPaused`, so both need to be volatile. While paused, it keeps reading and drops the buffers, so the pause leaves no gap or backlog. On stop, I clear `mRecording` and join the audio thread before handing anything to ffmpeg, so the PCM file is complete and closed. ffmpeg takes the PCM as `s16le` at the same rate and channel count, then encodes it to AAC alongside libx264. The audio thread creates the directory itself, because it may start before the first frame does. Whether RECORD_AUDIO is declared and requested before recording still needs a look.

Edge cases come next. A stop while not recording now returns early instead of touching a null directory, which replaces the old `mRecordDir == null` check. With zero frames ffmpeg fails, so `onFailure` deletes the partial video. `onFinish` still cleans up and calls `openFragment`, and the activity side has to show the save screen only if the file exists. "no_fragment" now joins the audio thread and deletes the whole recording directory through a shared `deleteRecording` helper. That helper is also used after ffmpeg finishes.

Tests need a fake microphone. In Robolectric I can install a `ShadowAudioRecord` source that produces a 441 Hz square wave of a known amplitude, with as many samples as the clock has advanced. A test then has to wait until the recorder starts reading without idling the main looper, because idling would run the 15-second progress animation to its end.

The main test records five frames about a second apart and stops. It should probe the output for an h264 video stream and an aac audio stream, a duration of 5.0 within 0.1, and a mean volume near the level of the tone. A second test should stop with no frames and check that no save screen opens and no file exists at the save path. It should keep the existing checks that recording stops itself after 15 seconds and that back drops the recording.